When an approval rejection succeeds in MessageApprovalRejectActivity, the screen posts its "approval handled" event with a bare literal 4. Subscribers cannot reliably tell what that number means, and it drifts easily from the value they check. The event identity should be named and shared so sender and listeners agree.

On a response with code 0, the reject screen posts a BaseEvent with the raw integer 4 on EventBus. It then closes MessageApprovalKeyDetailActivity behind it so going back does not land on an already handled notification. Whoever listens for that event has to compare against the same magic number, and nothing ties the two together. The fix is to post the shared constant in com.zalmetix.saas.utils.Constants, Constants.EVENT_APPROVAL_HANDLE, and import it here.

I keep the value unchanged so existing subscribers still react. I still need to confirm that the constant equals 4, and I should check whether receivers compare against a literal 4 and should switch to the constant as well. Behaviour stays the same: nothing is posted or closed on a non-zero code. A test should check that a successful rejection posts an event whose type equals the constant and that a failure posts nothing.